When the user presses back, a confirmation dialog appears, but the screen closes anyway because the key still reaches the default handling. Back should leave the screen only once the user answers yes. Other keys should keep working as they do now.

Right now onKeyDown checks for KEYCODE_BACK and opens a confirmation through MyDialogs.ask, showing an alert from the catch if that throws. It then falls through to super.onKeyDown for every key, back included, and its comment says so. The base class probably finishes the activity on back. So the dialog opens and the screen closes underneath it, and the question means nothing. What answering yes does depends on the callback passed to MyDialogs.ask; I should confirm that it really closes the screen, because after this change nothing else does.

The fix is to return true at the end of the back branch, after the try/catch, so the event counts as consumed. I am not adding an else around the super call: that would make the same split but be noisier. The return also covers the path where ask throws, so the screen stays and the alert shows. Other keys still reach the base class. The comment needs to say that back is consumed. A test should press back and check the activity is not finishing, with the dialog shown. It should then answer yes and check the screen closes, and check that a non-back key still goes to super.